The application class doesn't give screens a way to reload or open support tickets. Screens also can't ask which optional features the app offers, or read the state of an app update. The ticket screens, the top-up entry point and the about page need all of this. Tickets should be supported, top-up should be reported as unavailable, and a failed refresh should leave the current ticket list as it is.

Right now NorvidexApp exposes the account through guestRepository() and the VPN settings through settingsStore. There is nothing for tickets, feature switches or update state, so the UI can't load tickets or decide what to show. I'll give it two ticket calls. refreshTickets wraps an authenticated request to "user/ticket/fetch" in runRequest and writes the result into account.tickets.value. If the request fails, the assignment never happens, so the old list stays. fetchTicket calls the same endpoint with an "id" parameter to get one ticket with its messages. I'm choosing to reuse apiClient.request with ListSerializer(Ticket.serializer()) instead of adding a separate client. I still need to check that runRequest actually swallows the failure the way I expect, and that the backend returns a single object when "id" is given.

For the features, I'll use a small Features holder with tickets enabled and top-up disabled, because the API has no deposit path. It's reachable both as a property and as features(), since callers probably use either form. Updater simply exposes UpdateManager.updateState as a StateFlow<Any?> through an unchecked cast, and it's created lazily. Tests should check three things: a failed refresh keeps the previous tickets, fetchTicket sends the id, and topUpEnabled() returns false.